The frame-image test in AlbumFrameTest polls for the loaded picture with its own short loop of sleeps and looper idles. The video screen tests wait for background work in a different way, with a longer deadline. Tests that wait for off-thread work should share one way of waiting and one timeout, so they behave alike and are not copied around.

AlbumFrameTest opens the frame activity and then, for up to 200 rounds, sleeps 10 ms and idles the main looper until img_content has a drawable. After that it asserts non-null. VideoScreensTest keeps a private await(BooleanSupplier) that idles with a 20 ms sleep and fails with "timed out" after 60 seconds. Both are answering the same question: work on another thread posts back to the main looper, and the test has to keep idling until the result shows up. I want a single protected await in the RouteTest base class, next to idle(). Then AlbumFrameTest just calls await on content.getDrawable() != null, and VideoScreensTest drops its private copy.

The frame test's wait becomes much longer, about 60 seconds instead of roughly 2. On timeout it now fails with "timed out" rather than an assertNotNull failure, so the assertNotNull import goes. await declares InterruptedException. The test method probably already declares a checked exception because of Thread.sleep, but I still need to confirm that. While I'm in the base class, I'll split startNext so that AppStartTest can reuse the activity-building code through start(intent).